The AndroidX fragment lifecycle tracker has fallen out of step with the shared listener registry and the ad target interface. It still calls registry and target methods under older names, so it no longer builds against them. Ad targets must again hear about fragment pause, resume and view destruction, each with the fragment's full class name. Attaching the same target twice must still be refused. When a fragment's view is destroyed, the targets that were notified must be dropped, and a cleared weak reference must be dropped too. This matters because banners rely on these signals.

Today the tracker is a singleton built on AndroidxFragmentCallbacks, which delegates TargetController<AdTarget> to the controller passed in. attach adds a listener only if it is not already held, and returns false otherwise. detach removes the listener. onFragmentPaused and onFragmentResumed log, then walk the held weak references and pass f::class.java.name to each live target. onFragmentViewDestroyed returns early when nothing is held. Otherwise it notifies every live target and collects it. Whenever it meets a cleared reference it records that index, so only the last one is kept. After the pass it applies that index and then removes each collected target. Any exception goes to Track.error.

The cause is plain drift. ListenerRegistry is no longer generic and implements TargetController<AdTarget>, so it exposes listenerList, removeListener, removeAt, containsListener and notifyListeners. It probably exposes addListener as well, and I should confirm that. The tracker still uses containsTarget, addTarget, removeTarget, registerErrorNotifier, getTargets and setMaxTargets. It also calls onPause, onResume and onDestroy on AdTarget, which now names these callbacks after fragment events. The base class has likewise moved from TargetLifecycle<n_2>, an unclear type, to TargetLifecycle<AdTarget>. So attach and detach taking AdTarget line up again. The constructor call also has to drop its type argument.

The fix is to move every call onto the delegated controller names and the new AdTarget callbacks. I'm not keeping a local wrapper layer. The getTargets override now overrides nothing, and listenerList already gives read access, so the override goes away. The early return checks listenerList.isEmpty() instead. For the cleared slot, removeAt(lastIdx) says directly what the old call was used for. I can't prune through listenerList because it is a read-only List, and reaching into the registry's backing list would bypass the controller.

Ordering matters in the destroy handler. The recorded index was taken while the list was unchanged, so removeAt must run before the identity-based removeListener calls that shift positions. Running it after could drop the wrong entry. The removals happen after notifyListeners returns, so nothing changes the list while it is being walked. The index stays -1 when no reference was cleared, and the guard skips removal in that case. Only the last cleared index is acted on in one pass, so earlier cleared entries remain. That deserves a separate look and is outside this rename.

Elsewhere, AdTarget must declare onFragmentPaused, onFragmentResumed and onFragmentViewDestroyed taking a String. Every implementer, BannerAdController among them, needs those methods, and that still needs checking. The framework ActivityFragmentCallbacks moves to TargetLifecycle<AdTarget> too, so its subclass probably needs the same treatment. Once getTargets is gone, the WeakReference import here may be unused.

A test should pin down several things. Attaching the same target twice returns true and then false. Pause and resume deliver the fragment's full class name to each live target. View destruction with no listeners does nothing. With live targets, it notifies each one and leaves them all removed afterwards. With a cleared reference among live ones, that slot is removed and the live targets are removed correctly. A target that throws should end in Track.error rather than escaping.